Several classes carry unclear numbered names like "…2". On the coupon screen, the expired-coupon list is built with an adapter whose name says "unused coupons", which misleads anyone reading or changing that screen. The adapter used for expired coupons should carry a name that says what it is for. Behaviour must not change.

Right now the fragment sets up the expired list by building an UnusedCouponAdapter2 from the fragment, the activity, R.layout.user_coupon_list_item_layout and the coupon list. It wraps that adapter in an EmptyWrapper and inflates R.layout.empty_view as the empty view. The comment says this is the same chain again for the expired list. So the "2" probably only tells it apart from the adapter the unused list uses, and says nothing about what it shows. This is part of the same cleanup that renames ControlLockPresenter2 to LockListPresenter and DismissRunnable2 to OrderStateDismissRunnable.

I am renaming the class rather than merging it into the unused-coupon adapter. The two may differ in how they bind items, and whether they do still needs a look. The constructor arguments, item layout, wrapper and empty view stay exactly as they are. The adapter's own class file, its constructor and any other references to the old name also have to change, and those still need checking. A test should confirm that the project builds and that the expired list shows the same rows and empty view as before.